Three things on the compass tab are broken or missing. Tapping the location-permission hint does nothing, so users cannot grant location from there and never see their position. Turning the dial by hand with two fingers does not match the fingers' own turn, and the heading text does not match the dial. A latitude such as 39.9 can come out as 39°53'60.00" instead of 39°54'0.00". Separately, the exit button in full-scale mode should actually close that mode when tapped where it is drawn. All of this should work and be covered by tests.

The click handler for the location hint, `onPermissionClick`, has an empty body today, so pressing `tvPermission` has no effect. I want it to request fine and coarse location through the shared permission helper and show a rationale. If access is granted, it should store the grant with `MmkvStore`, hide the hint and start the location updates. `MmkvStore` can read the permission flag but has no setter, so I need a small `setPermissionGranted` next to `isPermissionGranted`. In the test I press the hint and answer with a denial first, and the hint must still be shown. Then I press again, grant both permissions on the shadow application and answer with a grant. The hint must no longer be shown and the stored flag must be true. After that I simulate a GPS fix at Beijing and check the exact text in `tv_lat`. That covers the whole path from tap to position.

That latitude check exposes the formatting bug in `DegreeFormat.toDms`. It splits the value into degree, minute and second by repeated truncation, and floating-point error can leave the seconds just under 60. Formatting with two decimals then rounds them up to "60.00", so 39.9 is probably printed as 39°53'60.00". Rounding once to whole hundredths of a second, then dividing that integer into degrees, minutes and seconds, removes the carry problem. I'll keep the sign on the degree and work from the absolute value for the rest, so the output format stays the same and the expected string is "北纬：39°54'0.00\"".

For two-finger rotation, `onRotate` adds `dAngle` to `currentDegrees` and only wraps a negative sum, turning -10 into 350. The drag path keeps the angle at zero or below, and `postRotation` appears to treat the absolute value as the heading. So a positive sum from a two-finger turn gives a heading that disagrees with the dial. I'll fold the sum into (-360, 0] with a modulo, so a turn of +10 becomes -350 and the text reads 350. The single-finger branch in the touch handler also runs while `autoMode` is on. During a rotation it would probably overwrite the angle with the bearing of the first finger. Guarding it with `!rotated` stops the two paths from fighting.

The rotation test turns on hand mode and puts one finger 100 px left of the dial's centre, then a second finger on the right. It moves the pair through 0, 0 and then 10 degrees. The first identical moves let the detector settle on a baseline. The dial's end angle must be positive and no more than 10.5, allowing a little tolerance. The direction text, reduced to its digits, must equal 360 minus that angle rounded. That ties the text to the drawn dial rather than to an internal value.

For full-scale mode I'll pin down that the exit button sits where a tap reaches it. The test uses a fixed phone-sized screen qualifier so the layout is realistic. It gets `tv_exit`'s global visible rect and sends a down and an up to the decor view at its centre. Then `ll_exit_full` must be gone and `ll_bottom` visible again. Dispatching through the window rather than calling `performClick` matters here, because a scaled or offset container can draw the button in one place while touches land somewhere else. Whether the fragment needs a fix for this still needs a look.

The test class doc now mentions issue 17 alongside issue 3, and I import `PackageManager` and `MmkvStore` for the new checks. The `answer`, `touch` and `endAngle` helpers should probably come from `AppTest` or this class. I need to confirm they handle multi-pointer events and permission results the way these tests assume.